When the app downloads an update APK in the background, the HTTP connection stays open after the download finishes, and also when it fails. The server never sees the socket close. Once a download is done, successful or not, nothing should be left open.

The download thread builds an HttpGet, runs it through `client`, and declares `InputStream is` inside the try block as `entity.getContent()`. It copies the stream into a FileOutputStream on external storage. The finally block closes only `fos`. The entity stream is never closed, and the client's connection manager is never shut down, so the socket stays open after the thread ends. That leaks a connection on every update attempt. I want to move the `is` declaration next to `fos`, so finally can close it the same quiet way. Then finally should call `client.getConnectionManager().shutdown()`. Shutting down the manager is the part that really drops the socket. Closing the stream alone might only hand the connection back to the pool.

Edge cases: the early-return paths inside the try still run finally. `is` may be null if the failure comes before `getContent`, and the null check handles that. A test should use a raw ServerSocket. It reads the request headers, writes a short 200 response with a Content-Length, and asserts that the client side closes, with read returning -1.